In the new-notification screen, the code that handles the server response builds two spinner adapters, one for the attendee group names and one for the module list, and then never uses them. This dead code clutters the response handling and keeps an otherwise unneeded import. Remove it without changing how the screen behaves.

In the response handler of NewNotification_Fragment, I build attendeeGroupNames, expirationTimes and moduleList from the JSON. Along the way I create an ArrayAdapter<String> over attendeeGroupNames with R.layout.item_spinner, and a CustomSpinnerAdapter over moduleList. Neither local is attached to a spinner, stored in a field or passed anywhere before the block ends, so both are dead allocations. Once the CustomSpinnerAdapter construction goes, its import is unused too. Constructing these adapters probably has no side effects, but I still need to check that CustomSpinnerAdapter's constructor doesn't mutate moduleList or rely on getActivity in a way something else depends on.

I'm deleting the unused locals rather than wiring them to spinners, because the task is cleanup and not a behavior change. The lists themselves stay populated exactly as before, since other code probably reads them. I'll leave the ArrayAdapter import alone unless a search shows it's unused elsewhere in the file. Nothing visible changes, so a manual check that the groups, expiration times and modules still show up after the response loads is enough.